In the schedules list, rows sometimes show another schedule's time, title, calendar name or colours, especially after fast scrolling. The list fills each row's details from callbacks that finish later, and by then the row may already be showing a different schedule. Each row should only ever show its own schedule's details. Also, when the remote calendar detail request fails, the row's title is never filled in, so the row is left without a title. On failure the schedule's own title should appear; the calendar name can stay unset.

In `onBindViewHolder`, the adapter sets the row's time text from `loadTimeText`, and everything else is filled in from async callbacks: the `StringResultCallback` from `ScheduleTimeUtil.buildTimeRange`, a local calendar lookup whose `onResult` uses `result[0]`, and a remote `ApiCallback3<CalendarDetailResponse?>`. Every callback except the empty remote `onFailure` captures `holder` and `item` and writes straight into the holder's views. A RecyclerView reuses holders, so if a holder is rebound to another schedule before an older callback fires, that callback writes the old schedule's data over the new one. Separately, the remote `onFailure` is empty, so after a failed request nothing sets the title.

I'll record which item a holder is bound to by tagging `holder.itemView` with the item in `onBindViewHolder`, under the existing id `R.id.rlItem` used as the tag key. A small `isBound` helper compares that tag to the captured item by reference (`===`), and each callback returns early when it doesn't match. I prefer this to checking `adapterPosition`, because positions can move while the item reference can't be mistaken for another. It also means the ViewHolder class stays as it is. Reference equality matters: two separate schedules with equal fields must still count as different bindings. If the same item is bound to the same holder twice, callbacks from both binds go through, which does no harm because they carry the same data.

In `onFailure` I'll do the same bound check and then set `summaryView` to `formatTitle(item.title)`, leaving `calendarNameView` alone. A test should bind a holder to item A, rebind it to B, then fire A's pending callbacks and confirm the views still show B. It should also check that a remote failure for the bound item sets the title, and that a failure arriving after a rebind changes nothing.